Fill-in-the-blank numeric answers crash the app when the typed text is not a number, for example a lone "-" that the user is partway through entering. Such an answer should just be graded as wrong, and the quiz should keep running.

In DFQuestionFragment, the result display strips spaces from fitbAns and calls toFloat(). The isNullOrEmpty guard only rules out null or empty input, so something like "-" or "1.2.3" reaches toFloat() and throws NumberFormatException. The same conversion exists in BaseQuestionFragment's attempt-status check and in TestResultCalculator's Float.parseFloat. QuestionChooser's result styling only catches ArrayIndexOutOfBoundsException, so it needs a look too.

I'll use toFloatOrNull() and fall back to Float.NaN. I won't fall back to 0f, because a range that contains zero would then accept garbage as correct. Every comparison with NaN is false, so range.contains(NaN) is false and the answer is graded wrong. The Java calculator gets the same behaviour from a try/catch that sets NaN. A bad stored bound should still throw there, since that is a data error. Tests should check that "-" counts as wrong without crashing, that "1 000" still passes 500<>1500, and that garbage input does not match a range that includes 0.